When `checkOutAndActivateAssignments` fails partway through, after `OMSUtility.crmLogin()` succeeds but before the normal logout, the CRM session is never logged out. The method still returns the failure result, but the session stays open. Every run that ends in failure should leave no open CRM session, and the original error should still be reported.

Right now the method sets the security token to "oms", calls `OMSUtility.crmLogin()`, creates the service, runs it, and stores the output in the result. Only after all that does it call `OMSUtility.crmLogout()`. The existing comment even says logout is skipped if something throws first. The catch block just returns `result.fail(...)`. So any exception from the factory, the service call, or `getOrderPoolOperationsOutput` leaves the session logged in.

I'll track whether login actually happened with a local `loggedIn` flag. It is set after `crmLogin()` returns and cleared right before the normal `crmLogout()`. The catch block then logs out only when the flag is still true. This means a failed login doesn't trigger a logout. It also means a logout that itself throws on the success path isn't retried. A `finally` block is the obvious alternative, but it would need the same guard anyway. I wrap the catch-side logout in its own try and swallow its exception, so the caller still sees the original failure message and cause. Tests should check three cases: an exception after login leads to exactly one logout, a login failure leads to none, and a normal run logs out exactly once.